Typing only a minus sign into a numeric cell and then committing the edit fails, because the number cannot be parsed. Such input should leave the cell's original value in place. Separately, cells of types without their own input pattern, such as text cells, should accept any text, not just dots.

Today getCellEditorValue returns the original cellObject only when the text is empty or all spaces. Any other text goes to a type-specific parse, for example Long.parseLong for a Long cell. The integer pattern in getRegularExpression accepts a lone "-", because the user may still be typing a negative number. So "-" can reach the parser and fail there. I want to extend the early-return check: trimmed text equal to "-" in a non-String cell also gives back the original value. I keep String cells out of that check so a literal "-" stays valid text for them. Trimming also covers " - ".

The fallback pattern in getRegularExpression is "[.]*". That is a character class matching only literal dots, so any type without a specific pattern rejects ordinary text. It was probably meant to be ".*", which matches anything. Tests should check four things: "-" committed in an Integer, Long or decimal cell returns the prior value; " - " behaves the same; a String cell returns "-" unchanged; and a String cell accepts arbitrary text.